When the History tab's daily or monthly view is reopened within the cache window, the cached graph is drawn but the period totals (the "kWh" values) never show. When the device is offline, the daily and monthly views never say they are offline. Both views should behave like a fresh load: show totals from cache, and show the offline message.

In HistoryViewModel2, the cache check runs on a worker thread. If the cached row is at least cacheDuration old, or if there is no row, it calls loadDailyGraph directly from that thread. loadDailyGraph probably touches main-thread-only state, such as the ObservableField text or the connectivity/offline path, so nothing useful reaches the UI. The cache-hit branch posts the graph with postValue but never fetches the month's totals, so the total fields stay empty. HistoryViewModel has the same problem with fetchDailyGraph.

I'll hop to the main looper with a Handler on Looper.getMainLooper() for each loadDailyGraph call. On a cache hit I'll also post fetchTotalEnergy1(mMonth, mYear), so the totals come the same way they do for a new graph. I'm keeping the worker-thread DB read and postValue as they are, because the only problem is that these calls run off the main thread. The same fix goes into HistoryViewModel for its two fetchDailyGraph calls. The tests should reopen the daily and monthly tabs within the hour and check that the totals end in "kWh". They should also check that with the network disconnected, both graph text views show str_offline, idling the main looper while they wait.